In the order product click handler, the disabled-order-option path still reaches the hosting screen through a `host` field on the listener. The surrounding code now exposes the activity under the name `activity`. Both the error message and the background blur behind the delete confirmation need to keep working with that naming.

When a disabled order option is tapped, OrderProductClickListener2 does one of two things. If optionNames is null, it logs to Sentry and shows the "errors.general" message. Otherwise it builds a delete confirmation and blurs the root view with radius 25, sampling 4, async, and a 500 ms animation. Both branches go through listener.host: showError in the first, binding.root in the second. Related code, such as ProductInfoBoxClickListener, now reaches the screen through the listener's `activity` field and blurs `activity.binding.root`. So `host` is the outlier here, and I'd rather follow that convention than bring an old name back.

The fix is to point both uses at listener.activity. Nothing else in the logic changes: the null check, the Sentry level, the translation keys and the blur parameters stay as they are. I should still look over the rest of the file for other `host` references. A test should confirm two things: the null-options case still shows the general error, and the confirmation case blurs the activity's root view.